Tab2Fragment, the map tab, has a few spots that are hard to read. The station-name helper builds its result in a variable called provinceName, though it holds a station name such as "广州站". The POI search setup and the camera-centring code pass values through throwaway locals that add nothing. The location style is set with a bare number, so a reader cannot tell which mode it picks. I want the same readability pass the neighbouring screens are getting, with no change to what the map shows or how it behaves.

toStationName turns "广州市" into "广州站" and a bare "广州" into "广州站", returning "" for empty input. The logic is fine, but the StringBuffer holding the result is named provinceName, which misleads anyone reading it. I rename it to stationName. I leave the empty-check order and the replace-all of "市" as they are, because this is meant to be a pure rename. A city with more than one "市" still has every one replaced, and I keep that.

In the POI search, query1 only feeds poiSearch.bound, so I assign PoiSearch.SearchBound(latLonPoint) directly. The order of calls stays the same: create the search, set the listener, set the bound, search. In the location setup, myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. I need to confirm that this constant's value is 1 in the AMap SDK version we build against, or behaviour changes quietly. I could add a comment instead, but the named constant documents itself and will not drift from the comment. The var centerPoint is just a mutable alias for latLng that is never reassigned, so I read latLng directly. The camera still always moves to zoom 16, as the comment says.

The sibling screens (ShowNumFragment, the insurance dialog, ViolationFragment) get the same kind of cleanup in this pass. That includes named constants such as Activity.RESULT_OK and DateMode.YEAR_MONTH_DAY. Nothing else in this file needs to change. A unit test on toStationName should pin down "广州市"→"广州站", "广州"→"广州站" and ""→"". It is a pure function in the companion, so the test is cheap. The map changes are best checked by hand: the location dot still locates once, the camera centres at zoom 16, and the POI search still returns results around the point.